The Yelp-style comment screen builds its business-feed and load-more request URLs from the old way of getting domain settings, unlike the new domain handling the rest of the app is moving to. Feed requests should go to whichever domain is currently active, the same as other screens.

Today both feed requests in YelpCommentAcitivity, the first business feed load and the load-more call, take their server address from DomainCache.getInstance().getServerUrl(). The project is moving every HttpClient2 call site to DomainCache.getActiveDomain(), which is probably meant to return the domain now selected. If this screen keeps the old accessor, its feeds may reach a different server than the rest of the app, for example after a domain switch. That is why I change both spots and do not leave either behind.

The fix only swaps the accessor and keeps getServerUrl().toString(). The loadingFeeds and loadingMore flags and the callbacks stay as they are. I still need to confirm that getActiveDomain() never returns null before a domain has been chosen. A test should check that a first load and a load-more both target the active domain's server URL, including after the active domain changes.